The login tests open the sign-in screen through a private helper that waits for the splash image to leave the panel. A new accounts test needs the same screen: it starts registration from the login screen's register link. Copying the helper into a second test class would leave two copies to drift apart. Both test classes should open the sign-in screen the same way, and the login tests should keep their current behaviour.

Today LoginActivityTest has a private launch() method. It builds LoginActivity with Robolectric, counts the children of the panel_shell view, and waits until that count drops, since the splash is gone at that point. Each of the four tests calls it. The upcoming AccountsTest opens the login screen and taps tv_register, so it has to get past the splash the same way. The shared AppRun class already holds helpers like saveAccount, home, follow and waitFor. That is the natural home for this one, so I'm moving the logic there as a public static signInScreen().

I'm moving the logic as-is, with no new splash check. It still counts panel children and waits for the count to drop, so the login tests see the same behaviour. While moving it I'm casting panel to ViewGroup once, instead of casting inside the lambda. Then I'm deleting launch() from LoginActivityTest and pointing every test at AppRun.signInScreen().

The accounts tests also need more from AppRun. They need confirmDialog() to press the latest alert's positive button, and type() to fill text fields. follow() also has to cope with intents that have no explicit component. It should resolve those through the package manager instead of hitting a null component. AppRun probably already imports the view and Robolectric classes these need, but that still needs a check. The existing login tests are the check on the move itself: they should all pass unchanged with only the call site swapped.